The catalog descriptor model has been reworked: the interfaces our scoped catalog descriptor implements now use different accessor names, and the package's class literals were renamed. The scoped descriptor implementation still uses the old names, so its overrides no longer match and it reports a class literal that probably no longer exists. I want this class brought in line: it should implement the accessors the interfaces now declare and report the native descriptor base class as its static class. Reflective get, set, unset, inverse remove and operation calls must behave exactly as before, so that the model and everything built on it keep working.

Right now `ScopedCatalogObject` extends `CatalogObjectBase` and keeps five of its own features under ids 8 to 12: the full-text-search flag, the access-controlled settings, a single parent `StringInput`, a containment list of child `StringInput`s, and a `ParameterListOwner` presentation. It also exposes operation 9, which returns a fixed pair of type classes, item type first and group type second. Its typed accessors still carry the old names (`setUseInFullTextSearch`, `getSettings`/`setSettings`, `getParentLink`/`setParentLink`, `getChildLinks`, `getPresentation`/`setPresentation`, `getSupportedTypeClasses`). `eStaticClass` returns `CatalogPackage.Literals.SCOPED_CATALOG_OBJECT`. One oddity: the getter for feature 8 is already `getFlag`, while its setter is still `setUseInFullTextSearch`.

The cause is outside this class. The interfaces it implements, and the package literals, have been renamed along with the rest of the catalog model. `ContainerCatalogObject` now reports `CLASS_NATIVE_DESCRIPTOR` and uses `ItemDescriptor` where it used `ModelLink`. `CatalogObjectBase` reports `CLASS_DESCRIPTOR_BASE`. So every `@Override` here that uses an old name probably no longer overrides anything, and the old literal probably has no counterpart. The new names follow the types they carry: `getFlag`/`setFlag`, `getAccessControlled`/`setAccessControlled`, `getStringInput`/`setStringInput`, `getStringInputs`, `getParameterListOwner`/`setParameterListOwner` and `getTypeClasses`. The static class becomes `CLASS_NATIVE_DESCRIPTOR_BASE`, which fits, since `ContainerCatalogObject` extends this class as the native descriptor.

I'll rename the methods in place instead of keeping the old names as delegating aliases. Aliases would leave two public names for one feature, and the `@Override` annotations would then tell nothing about which name is the contract. The storage stays as it is. I'm keeping the fields `useInFullTextSearch`, `settings`, `parentLink`, `childLinks` and `presentation`, the constant `DEFAULT_USE_IN_FULL_TEXT_SEARCH`, and the protected helpers `basicSetParentLink` and `basicSetPresentation`. They are internal and don't belong to the interface contract, and renaming them would only widen the change. The feature ids 8 to 12 and the containment id 11 on the child list also stay as they are. That keeps the reflective switch tables consistent with the package's numbering.

Every internal call site has to follow the rename. `eGet` and `eSet` route cases 9 to 12 through the typed accessors, and `eSet` routes case 8 through the flag setter. `eUnset` covers 8 to 12, including resetting the flag to its default. `eInverseRemove` casts the child list to `InternalEList` for case 11, and `eInvoke` calls the type-class accessor for operation 9. Case 11 in `eSet` must still clear the list and then add everything from the incoming collection, and unset must still just clear it. Calls to the old names anywhere else in the project, in subclasses, editors, serializers or tests, still need a look. The compiler should find them once the interfaces are in place.

The edge cases are about behaviour staying the same. Setting the same containment object again must still be a no-op. Setting null must detach the old child and send the notification. The type-class pair must keep its order, because callers index into it. The flag's unset must restore `DEFAULT_USE_IN_FULL_TEXT_SEARCH`, not plain null.

A test should pin down a few things. `eClass()` on an instance should equal `CLASS_NATIVE_DESCRIPTOR_BASE`. For each of features 8 to 12, reflective `eGet` and `eSet` should agree with the renamed typed accessors. Unset should restore the default or empty state. Removing one child via the inverse path should leave the other children. Invoking operation 9 should return `CatalogItemType` then `CatalogGroupType`. A set on a containment feature should also fire a notification carrying the old and new values.